Tapping the music button in the video editor goes through code that is hard to follow. The sheet is opened through an unclear method, s0, and a helper with an unexplained mode number is posted to run a second later. The behaviour should stay the same: the music sheet opens, and one second later the music button accepts taps again.

Right now, a case-0 click in VideoEditingMusicClickListener builds a BottomSheetFragment and opens it with s0, tagged "DemoBottomSheetFragment". It then sets sheet.activity. On every such click, whether or not the sheet opened, it posts new e1_2(activity, 8) to a main-looper Handler with a 1000 ms delay. That runnable is imported from androidx.appcompat.widget. Nothing at this call site says what mode 8 does, and the reader has to track down that class to find out. What it means is that the music button's tag goes back to "Enable". I replace s0 with the standard show on the fragment manager and keep the same tag.

The other e1_2 now has a case 8 with the same effect, so I could point at that instead. I prefer a lambda that sets activity.binding.musicButton to the tag "Enable". It states the intent where the delay is scheduled, needs no integer mode code, and lets me drop the androidx import. VideoEditingBinding exposes musicButton and the activity exposes binding publicly, so the lambda can reach both. The 1000 ms delay, the main looper, and setting sheet.activity after show all stay as they are.

A test should check two things after a case-0 click. First, a fragment tagged "DemoBottomSheetFragment" is shown. Second, once the main looper advances 1000 ms, the music button's tag is "Enable".